After the screen is turned, a playlist row whose track is already downloaded no longer shows itself as downloaded. Its context menu also loses the cache entries for a downloaded track. This happens whether playback is stopped, the downloaded file is playing, or shuffle is on. A turn should keep each row's cache state and its cache menu entries.

Today watchList adds listWatcher to the list so the adapter follows attach and detach. It only calls registerCacheReceiver right away if the list is already attached to a window. After a turn, the new screen's list is probably not in its window yet when the cache broadcasts the state of the rows. The adapter is not listening at that moment, so it misses those broadcasts. The downloaded row then falls back to no state, and its context menu (groups 11 to 19) drops the entries that depend on that state.

My fix is to register the receiver as soon as watchList takes the list, without checking attachment. The attach listener still handles unregistering when the list leaves its window and registering again when it comes back. I need to check that registerCacheReceiver can be called twice without registering twice, since an attach event may follow right away. I will update the class doc and method doc to say listening now starts when the rows are made. A test should recreate the screen while the track is stopped, while it plays, and with shuffle on, wait for the cache tasks, and then check that the row still reads downloaded and still offers groups 15 and 19.